In the document list screen, every navigation to a viewer or upload screen calls a standalone helper, passing the NavController as its first argument. This is wordy and out of step with how navigation is called elsewhere, where the guarded navigate is invoked on the NavController itself. I want these call sites to read that way, with each document still routed to the same destination, so the navigation code stays consistent and easier to scan.

Today, when a document detail has no documents attached, the fragment decides where to go. If isRead is null or true, it opens the view-document destination. Otherwise it picks by code, compared ignoring case: Aadhaar, PAN and DL go to the document upload screen, Photo to the photo screen, RC to the RC screen, and anything else to the upload-other-document screen. When documents exist, it always opens the viewer. Every branch calls safeNavigate(findNavController(), directions). That routing logic is fine. The aim is to call safeNavigate as an extension on NavController, so each site becomes findNavController().safeNavigate(directions).

I am keeping the when block and every Directions argument exactly as they are, so the destinations and the case-insensitive matching do not change. I only switch the call form instead of restructuring the branches, which keeps behaviour identical. The extension has to exist and behave like the old helper, guarding against double navigation the same way. I still need to check where it is declared and import it here. Once no call site uses the two-argument form, it can be removed, so I will search the project for other callers first. A test should confirm that each code, in any casing, still reaches its destination, and that a null isRead still opens the viewer.